The game module's local cache layer does not build against our tools library. It calls a cache class and read method that the library does not provide under those names. That breaks persistence of per-user game state: houses, dates, stock, shop, top data, knapsack and round info. It also breaks the shared house and date catalogues. The networking and Rx code around it has the same naming problem. The cache class should use the library's real cache API so the module compiles again. Saving, reading and clearing must keep the same keys and the same visible behaviour.

Every getter in GameDataCache follows the same pattern. If the in-memory field is null, it builds a key from the user id plus a suffix such as "game_shop" or "game_stock". It reads that key through ObjectCache.getInstance(context).getObject(key), casts the result and catches any exception. Every setter or save method removes the key when given null and otherwise puts the value; all except the receipt and bank-list saves then update the field. The two catalogue lists use the fixed keys "game_all_house_list" and "game_all_date_list" with no user prefix.

The problem is that ObjectCache and getObject are not what com.hm.iou.tools exposes. The cache helper there is CacheHelper, which has getInstance(context), put, remove and getAsObject. So this class cannot compile against the library. The neighbouring GameService and GameApi have the same issue, since they reference Retrofit, OkHttp and RxJava through unclear single-letter names. Those move to the real ones: Call, Body, Query, ResponseBody, Flowable, subscribeOn and observeOn. StartPresenter likewise moves to flatMap and compose, and to RxSchedulers.applySchedulers instead of ioToMain. This file is the cache slice of that work.

I am doing a straight swap: the import, every getInstance(context) receiver, and getObject to getAsObject. I am not adding a wrapper or an adapter class that keeps the ObjectCache name alive. The class already goes through one singleton accessor in every method, so a thin shim would just hide the library's real API behind a second name. Other modules would then have to learn both. I am also not restructuring the repeated read/cast/catch blocks into a generic helper. That would make this change harder to check method by method against the old behaviour, and keeping behaviour identical is the point here.

I want to keep a few details exactly as they are. Every key string stays the same, including the suffixes and the unprefixed catalogue keys, so data written before keeps mapping to the same entries. The casts to ArrayList on put stay, and each getter keeps its try/catch around the read. The try/catch matters because getAsObject probably returns null for a missing entry and may throw if the stored bytes no longer deserialize to the expected type. The catch plus the empty-list fallback in the list getters keeps callers from seeing null. I also need to confirm that CacheHelper.put has overloads that take these ArrayList and model types, which are presumably Serializable. Otherwise the put calls will not resolve. One comment in the setter for the "game_my_house" key still mentions reloading "from ObjectCache". I should probably reword it to match.

Beyond this file, any other class that imports com.hm.iou.tools.ObjectCache needs the same treatment, and that still needs a look across the project. The Retrofit and Rx renames in GameService, GameApi and the presenters have to land together with this change, or the module still will not build.

A test should round-trip each pair through the cache for a fixed user id, with a fresh GameDataCache or a cleared in-memory field so the read really goes to disk. The pairs are setMyDateList/getMyDateList, setStockList, setAllHouseList, setAllDateList, saveShop, saveTopData and saveKnapsack. It should check that passing null removes the entry and that the list getters then return an empty list, not null. It should also check that the shared catalogue keys are visible regardless of which user is logged in.